The border modifier element creates and updates a node class named `vd` whose fields are `v`, `w`, `x` and `y`. This makes the update logic hard to read and check. The node type and its fields need meaningful names, with behaviour left exactly as it is.

Right now `f()` builds a `vd` from width, brush and shape. `g()` casts the node to `vd` and compares each incoming value against `v`, `w` and `x`. It uses `pw.b` for the width and `zd0.k` for the brush and shape. For each value that differs, it assigns the new one and calls `K0()` on the `bg` held in `y`. Only a shape change also calls `eq.D(target)`, and it does so after `K0`. Nothing is wrong functionally. The opaque names make it hard to see that `y` is the draw-with-cache node being invalidated.

I'm renaming the class to `BorderModifierNode` and its fields to `width`, `brush`, `shape` and `drawWithCacheModifierNode`. That matches the element's own field names, so the update code reads symmetrically. This is a pure rename: the comparisons, the call order and the extra `eq.D` call on a shape change all stay the same. The class declaration has to change too. So does every other reference to `vd` or its fields, probably including the draw code inside the node. All of those need a look so nothing still refers to the old names. A test should confirm that an update with unchanged values triggers no `K0`, and that a shape change still invalidates and calls `eq.D`.